Turning the key preview or dictionary switch off on the settings tab has no effect on the keyboard until the app is restarted. The keyboard reads separate preference values that only get refreshed at startup. Toggling a switch should apply to the keyboard right away.

Right now bindSwitch in ThemesFragment writes only the user key: "Keypreviewuserfalse", "Dictionaryuserfalse", "Sounduserfalse" or "Vibrationuserfalse". For key preview and dictionary, the keyboard reads "Key Preview" and "Dictionary" instead. As far as I can tell, the splash fills those in from the user keys only when the app next starts, so a change made in settings is stale until then. I'd rather not have the keyboard read the user keys directly, because other code may depend on the current key names. So I'll give bindSwitch an optional second key and write the same value to both keys in the listener. Sound and vibration pass null because I don't know of a separate key the keyboard reads for them. The splash-time copy still needs a look to confirm it agrees with this.

In the existing ThemesFragmentTest loop, I'll add an array that lines up with the switches. After each click it should assert that "Key Preview" and "Dictionary" hold the flipped value, and skip the null entries.